The connect sell screen always queries the sellable amount as a board-lot sell. An odd-lot sell screen (零股卖出) is wanted that reuses this screen. Its sellable query must report the odd-lot amount, not the board-lot one, so users see what they can actually sell.

Today SHStockSellActivity builds its sellable-amount query with the stock account, stock code and entrust prop, and it hardcodes the "odd_flag" field to "0". The planned odd-lot screen extends this activity. With the value fixed, that subclass has no way to ask for odd-lot holdings short of copying the whole query-building method. That copy would drift from the original. The smallest fix is a package-visible field on the base class, oddFlag, which defaults to "0" and is sent in place of the literal. The subclass sets it to "1" in its constructor. The constructor runs before any query, so the value is in place when the request goes out.

The board-lot screen keeps sending "0", so its behaviour does not change. The odd-lot subclass also overrides submitEntrust so that the order itself carries odd_flag "1". A test should check that the base activity's query carries "0" and that the subclass's query and order both carry "1". Menu wiring for the new screen probably needs a look elsewhere.